The main activity no longer builds. Its menu handling, deep-link startup and navigation code call helpers and services by names the activity does not provide: opening FAQ and menu URLs, showing the home overview, opening settings, and reaching navigation tabs, preferences, login, remote config and resources. The URL calls also pass the activity in a form the URL service does not accept. I want the activity to compile and keep its current behaviour: deep links land on the home screen, menu items open their URLs, and the settings entry opens settings. It should reuse the services it already holds rather than duplicate their logic.

Right now `runStartupTasks` calls `showMainOverview()` when a deep link arrives. The navigation-item handler does the same when the current placeholder is not a `MainOverviewFragment`. The settings menu id calls `openSettingsScreen()`. The URL branches call `urlHandler().openUrl(this, url)`. The activity defines none of these under those names, so none of them resolve. The activity already holds the objects these calls want. There is `navigator`, `preferenceStore`, `remoteConfigSetup` and `userManager()`, and the URL and resource services can come from injection. What is broken is the naming: the code asks for things the activity never exposes.

I could rename every call site to the real field names. But the code leans on names like `urlHandler()`, `loginManager()`, `settingsProvider()`, `navigationTabs()`, `remoteConfig()` and `contextProvider()`, and probably other places in the project do too. So I'd rather add thin accessors with exactly those names. Each one returns the existing object: `urlHandler()` returns an injected `UrlOpener`, `contextProvider()` an injected `ResourceReader`, and `loginManager()` just forwards to `userManager()`. That keeps the callers readable and introduces no second instance of anything. Both injected services are lazy `by inject()` properties, so nothing resolves before first use. That matters because some of this code runs around `onCreate`.

The two screen helpers are different. Home and settings already have real entry points, which I expect are `setHomeFragment()` and `showSettings()`, probably on `BaseMainActivity`; that still needs a look. So I'll call those directly instead of adding aliases. The `UrlOpener.openUrl` signature also needs checking. It probably takes only the URL, so the three call sites drop the `this` argument: the FAQ entry, the loop over `urlPairs`, and the Oskar entry. The URLs themselves still come from `FirebaseRemoteConfig` keys as before. `ResourceReader` and `UrlOpener` must be bound in the DI module, or the lazy injection fails at first access rather than at build time.

A test should check three things. A deep-link start shows the home fragment. Selecting the FAQ menu title hands the remote-config URL to the URL opener exactly once. The settings menu id opens settings. It should also touch each new accessor once, so a missing DI binding shows up in the test and not in production.